In the video list, the scrolling barrage strip on each row speeds up, stutters or jumps after the list has been scrolled for a while. Each row should run just one smooth marquee animation, however often it is rebound. Stacked animations also waste work on every bind.

Right now, every time a row is bound, a runnable is posted to llBarrage that reads its measured width and starts a fresh ObjectAnimator on "translationX". The animator runs from half the screen width to -width, with a duration of width × 20 and INFINITE repeats. Nothing keeps a reference to it, so when a recycled ViewHolder is rebound, the earlier infinite animator keeps running on the same view. Two or more animators then fight over translationX, and the strip jitters or seems to move faster. The stray animators also pile up.

I'll add an ObjectAnimator field to the ViewHolder. Inside the posted runnable, I cancel any previous one before creating and storing the new animator. Doing the cancel inside the runnable covers the case where a holder is rebound again before an earlier post has run. Canceling on view recycle or detach might also be worth it, but that needs a look at the base adapter's hooks. A test should bind the same holder several times and check that only one animator on llBarrage is running.